Chain events move tiles along the wrong axis. When a vertical piece is pushed in direction 2 or 6, the exit search scans sideways along its row instead of up or down its column. A horizontal piece pushed in direction 8 or 4 scans vertically. The tiles of the matching group then get re-indexed along the wrong axis as well, so they jump to cells that have nothing to do with the push. Chained tiles should travel along the piece's own orientation and land in the same column or row they started in. Otherwise chains put the board in a state that makes no sense.

The chain handler picks the group's leading cell: the first cell for directions 2 and 8, the last for 6 and 4. It asks the grid for the run of cells beyond that cell, and `parser.findExit` picks a target from that run. For vertical pieces it currently asks `cellsRight` (dir 2) or `cellsLeft` (dir 6). For horizontal pieces it asks `cellsUp` (dir 8) or `cellsDown` (dir 4). So every scan is perpendicular to the piece. `applyChain` crosses the same wires. With `add` set, which marks the vertical case, it computes the anchor with `rowOffset`, and it moves tiles for 2/6 with `offsetInRow`. Horizontal moves use column offsets. Both the search and the relocation are rotated a quarter turn, and fixing only one would leave the tiles landing off-axis.

I could swap the direction codes in the conditions instead. But the codes and the `isVertical`/`isHorizontal` pairing are probably relied on elsewhere, so I would rather keep them and correct the grid calls. Vertical pushes will use `cellsUp`/`cellsDown` and a column-based anchor with `offsetInColumn`. Horizontal pushes will use `cellsLeft`/`cellsRight` and a row-based anchor with `offsetInRow`. `cellsDown` now takes the piece index along with the cell, like `cellsLeft`/`cellsRight`, so the grid helper probably needs that signature. The attack target search also calls these helpers and gets the same axis correction, so other callers need a look too.

The early return when `target < 0` stays, so a group with no exit still yields 0. The `else` branch also still returns 0 when the orientation does not match the direction. A test should push a vertical group in direction 2 and in direction 6 and assert that every moved tile keeps its column. It should do the same for a horizontal group in 8 and 4, asserting that each tile keeps its row. A group whose leading cell sits on the board edge should check that no exit is found.